DataBindingUtil is imported under the alias BindingInflater in this presenter and in many other files. That name hides which library class actually does the inflating and makes the code harder to read and search. The class should be referred to by its real name everywhere.

In AEGroupAsyncUCIPresenter, the init block calls BindingInflater.inflate with the host context's inflater, R.layout.element_ae_group_async_uci, the parent, and attachToRoot false. BindingInflater is only a local alias for androidx.databinding.DataBindingUtil. Nothing else in the shown lines of this file needs the alias, and the other aliases, such as AsyncGroupBinding and HostFragment, are unrelated, so I leave them alone. The same alias appears in many presenters, views and view holders. Changing one file at a time would leave the codebase inconsistent, so I drop the alias in all of them together.

In each file I import DataBindingUtil plainly and call DataBindingUtil.inflate with the same arguments. Behaviour should not change: the same method, layout, parent and attach flag, and the comments about the parent not being modified stay accurate. I should search the whole project for any remaining BindingInflater references so nothing breaks the build. No new test is needed beyond the existing build and inflation paths still compiling and running.